The novel list item binding exposes its cover image and three text views as fields named a, b, c and d. Nobody can tell which one is the title, author or time without checking usage. The fields need descriptive names so the adapter code reads clearly and is harder to get wrong.

ItemNovelStyleBinding holds an ImageView and three TextViews under the single-letter fields a, b, c, d. Its constructor takes them in that order. The only way to learn what each is for is to read NovelAdapter.convert. There, a gets the Glide-loaded cover, d gets the title, c the author, and b the first 16 characters of the time. I'm renaming each field after that role: ivNovelCover, tvNovelTitle, tvNovelAuthor, tvNovelTime. I'm also renaming the matching constructor parameters, keeping their positions so callers passing arguments positionally still line up.

The alternative would be to leave the fields alone and comment them in the adapter. That keeps the ambiguity at every future use site, so renaming at the source is better. NovelAdapter has to switch to the new names in the same change. Any other code that touches dataBinding.a through d, or generated binding implementations, probably needs a search too.

The substring(0, 16) on time is not part of this rename. It still throws on short strings, as the adapter's comment notes. A test should confirm each view receives its intended bean field.